The upload-status getter on the GenAI edit upload response casts the result of the optional enum field lookup to UploadStatus by hand. That cast adds noise and hides type mistakes from the compiler. The getter should return the typed enum directly, with no change in behaviour.

Today getUploadStatus calls getOptionalEnumField$rvp0$0, passing UploadStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback and -892481550 as the field key, then casts the result to UploadStatus. The cast is only needed because the helper apparently returns a raw Enum or Object, not the type of the fallback it is given. The fix is probably to make that helper generic in the enum type, so its return type is inferred from the fallback argument and the getter can drop its cast. That lives in the shared base class, not in this file.

Once the helper's signature changes, other generated response getters that cast the same way should compile unchanged with a redundant cast, but they still need a look. Any caller that passes a fallback of a different enum type than the one it returns would now fail to compile, which is the point. Behaviour stays the same: the fallback is still UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the existing comment about handling it stands. A test should pin down that a missing or unknown field still yields that value, and that a known status comes back as the right constant.